Every bar that InfoSnackbar.make builds stays in the static snackbars list until a button click or clearSnackbars removes it. Bars that time out, are swiped away or are dismissed some other way stay in the list. This leaks views and makes clearSnackbars act on stale bars. Any dismissal should remove a bar from the list.

The companion object keeps a lazily created ArrayList of every InfoSnackbar that make returns. A bar only leaves that list when its button is clicked or clearSnackbars runs. Dismissal by timeout, swipe, being replaced by another snackbar or a programmatic dismiss therefore leaves the instance behind. It still holds its parent ViewGroup and custom layout, so the list can grow without limit over a long session. Later bulk operations also touch bars that are already gone.

The cleanest single hook is a BaseTransientBottomBar.BaseCallback registered in make, next to snackbars.add. Its onDismissed fires for every dismiss event, so one place covers every path. I do not need to chase each trigger. The button-click removal can probably stay, because removing an element that is already gone from an ArrayList is harmless. Still, clearSnackbars needs a look: if it dismisses bars while iterating the list, the callback's removal could cause a ConcurrentModificationException. It should iterate over a copy or clear the list first. A test should show that a bar that times out or is swiped is no longer in the list, and that clearSnackbars still works with several bars showing.